The query path builds its case-insensitive cursor wrapper with an extra trailing 0 argument to SafeCursor. That argument is unclear and means nothing at this call site. The wrapper should be built through a plain single-cursor construction so that callers no longer pass a meaningless value and the code reads clearly.

In SafeQueryFunction the select builder's cursor is executed, wrapped in a CaseInsensitiveCursor (also given a trailing 0), and then wrapped in a SafeCursor that receives a second 0. That second argument carries no meaning I can see at this call site. My aim is for SafeCursor to be built from just the wrapped cursor, and that probably means SafeCursor gains, or moves to, a single-argument constructor. I am leaving the CaseInsensitiveCursor call alone here, though its own trailing 0 looks similar and may deserve the same treatment later.

Other places that build SafeCursor with the extra argument still need a look so they all agree with whatever constructor remains. Behaviour should not change: column lookups still ignore case, and the notification URIs still come from every table in the query. A test should check that a query through this function returns a cursor whose column lookups work regardless of case, and that its notification URIs are unchanged.